NiceGroupChatActivity refers to its drawables and strings by raw integer IDs. These are the header's right button background and image, the three chat menu item icons, two menu labels, and the toast shown when a photo upload can't start. The numbers are unreadable, and they break silently whenever resource IDs are renumbered. The activity should reference these resources through named R.drawable and R.string entries, so the code is readable and stays correct across builds. This matches the cleanup being done in the other activities and views.

Right now NiceGroupChatActivity passes bare integers to the resource APIs. setBackgroundResource and setImageResource on the header ImageButton get them, and so do setImageResource and setText on the ChatMenuItem instances in initMenuItems. The getString call that builds the Toast when upload can't proceed gets one too. These literals only mean something against one particular generated R table. If a resource is added or removed, the IDs can shift, and the activity would then quietly show the wrong icon or text with no compile error. Nobody reading the code can tell what 2130838030 is meant to be.

The fix is to swap every literal for a symbolic reference. The drawables become nice_group_chat_activity_background_resource plus image_resource, _2, _3 and _4, following the pattern in the other files. The labels become nice_group_chat_activity_text and _2, and the toast string becomes nice_group_chat_activity_toast. Each resource name needs a matching entry in the resource directories, pointing at the same asset the old ID resolved to. Otherwise the build fails, or it resolves to the wrong asset. That mapping is the part to check carefully. The other files import com.quaronia.main.R, so this file probably needs the same import unless it already has one, and I still need to look. I'm leaving behavior alone. The toast keeps duration 0, the CREATOR-only announcement label branch is untouched, and so are the gravity values.

Keeping the magic numbers and adding comments would not stop the drift, so named R references are the right choice. For testing, a small instrumentation or Robolectric check should open the activity and confirm the header button and the three menu items inflate with the expected drawables and labels. It should also trigger the upload-failure path and confirm the toast text resolves.